When the app restores a current area saved from an earlier session, that area has no outline drawn on the map yet. Tapping the map, or picking a new area in the confirm panel, then crashes. Both actions should keep working in this case.

The tap handler in WorldMapFragment checks only that HomeActivity.getCurrentArea() is non-null before it calls getMapPolygon().contains(latLng). removeOldCurrentArea() has the same single guard, and under it it removes the area's polygon, currentPolyline, currentPolygonBackgroudTop and currentPolygonBackgroudDown. A current area restored from preferences probably has no polygon until it is drawn, and those three fields can also be null. So the first tap throws, and so does the cleanup before a newly picked area is drawn. I'll add a getMapPolygon() null check to the tap condition. I'll split the cleanup into separate guards, because each shape exists only if it was drawn. The two background polygons are drawn together, so one check on the top one is enough for both.

ConfirmCurrentAreaFragment also calls getCurrentArea().getArea() without a guard. It needs to skip the index-0 entry when there is no current area. Tests should cover three things. First, tapping the map with a stored area that has no outline shows no popup. Second, a new pick replaces the stored area and its polygon gets drawn. Third, the confirm panel opened before any area is found lists none.